The group profile screen (create or edit a group or broadcast list, add members, set a photo) needs things from the app controller that it does not offer today. It needs the logged-in user's nick, and the time to stamp messages with. When a request fails it must tell the user why, through a toast with the server's cause, or a sign-out when the session has expired. It also needs a way to save a locally made notice message so that the conversation shows up in the chat list. Without these the screen cannot be wired up or tested.

Today the controller sets up the app, tracks activity lifecycle callbacks and offers helpers such as prefetchUserImages. It has a reference to apiClient, which knows the nickname. It gives the group screens no way to ask who the user is, what time it is, how to report a failed request, or how to put a message into the local store. The group profile activity and ChatMessage are written against an instance-level API on AppController, so that API has to exist. ChatMessage.prepare already calls getTimeSinceSync and ChatMessage.serialize says it produces what storeMessage takes.

For the user's identity I return apiClient.nickname, or null when no client exists yet. The screen also asks for the user's own name in chats, and that is the same nick, so localChannelName simply delegates. There is no clock sync with the server, so getTimeSinceSync returns System.currentTimeMillis(). The name is kept because callers use it. I say plainly in its doc comment that it is just the device clock.

handleResponse is the interesting part. A 401 means the server no longer knows the session. In that case I hand off to ApiClient.listener.onNotAuthenticated() if a listener is set, and return without a toast. Otherwise I parse the body with JSONTokener.nextValue so that an array, an object or a bare string all come through, and I fall back to the raw text if it is not JSON. describeError then picks the first entry of the server's [{field, cause}] array as "field: cause". In every other case, including an empty array, a null body or a non-object first entry, it gives the Portuguese connection advice. I make describeError static so tests can check the text without an activity. The "about" argument is only logged, since its type differs by caller.

For storage I take the serialized message as an Object and parse it as JSON. The alternative is to depend on ChatMessage directly, but the serialized form keeps the controller free of that type and matches the stated contract. Each field maps onto a column of my_private_message. I compare the sender with the user's nick, ignoring case, to set the direction (1 for outgoing, 2 for incoming), and I store local and is_group as 0/1. If the text is not JSON I log it and drop it rather than crash. If getUserName is null, equalsIgnoreCase(null) is false, so the message counts as incoming, which is acceptable. Whether ApiHelper.instance is always initialised by the time this runs needs a look.

setLastMessage does not need to write the message again: the chat list already takes the newest stored message of each conversation. What it must ensure is that the conversation is listed. A stored group always is. For a user's chat I call ApiHelper.setChatting(chatId, true) when ChatSettings.findGroup returns null. The message argument goes unused, but the signature matches callers.

Tests should pin down several things. A 401 triggers the listener and shows no toast. An error array produces "field: cause" as the latest toast. An empty or non-JSON body produces the connection advice. A stored notice appears in my_private_message with the right direction, group flag and timestamp. setLastMessage marks a plain user's chat as chatting and leaves a group alone. The group profile tests drive these paths through a stub server.